Adding a commodity behaves badly on two failure paths. If an initial data request fails, the screen stays open silently with nothing loaded and no message. If the picked gallery image has no resolvable file path, the code keeps or uses a stale or empty image path, so a wrong file may be uploaded or it may crash. Both cases should fail cleanly: show the error and leave the screen, or skip the upload.

Right now the onFaild callback in CommodityAddFrag is empty, so a failed request leaves the user on a half-initialised screen with no feedback. The simplest consistent response is to toast the message through ViewInject.toast and finish actContext. The user can't do anything useful on that screen without the data, so closing it is better than offering retries. In the gallery result handler, when ImageUtils.getImagePath returns null, the bitmap comes from loadPicasaImageFromGalley, but theLarge keeps whatever it held before. The ECLAIR_MR1 branch then calls FileUtil.getFileName(theLarge) on that stale or null value. The later bitmap check lets the save-and-upload path run with a path that doesn't match the bitmap.

I'll clear theLarge in the no-path branch. I'll guard the thumbnail branch on theLarge being non-null, and make the upload condition need both a bitmap and a non-empty theLarge via StringUtils.isEmpty. That keeps upload tied to a real file instead of trying to write the Picasa bitmap out on its own, which the existing flow isn't built for. I also want the IOException catch around saving the file to return, so a failed write doesn't carry on with a missing file.

Tests should cover these cases:
- a gallery Uri with no path produces no upload and no crash;
- a normal path still produces a thumbnail and uploads;
- a failed save stops before upload;
- a request failure shows the message and closes the activity.